When the restaurant directory tab gets a failed answer from the server, it shows the server's message. If a later request succeeds, for example after the app is paused and resumed, the new restaurants load, but the message apparently stays on screen and the directory list may stay hidden. The user then sees a stale "no restaurants" notice instead of the results. A successful load should always show the directory list again and clear any earlier message. A test should cover recovery from a failed answer to a successful one.

In FragDirectorioRestaurant, the response handler for get_restaurant has two branches. On success it clears arrGetRestaurant, adds the new data and calls notifyDataSetChanged on the adapter. On failure it makes lblHotelMsg visible and sets its text to the response's message, and probably hides lstCercaDeMi as well. The success branch never touches visibility. Once a failure has happened, a later success fills the adapter but leaves the message showing and the list in whatever state the failure left it. The fix is to make the success branch set lstCercaDeMi to VISIBLE and lblHotelMsg to GONE. Then each answer fully decides what the tab shows, whatever came before.

The existing test, aLaterFixShowsTheListAgainWithItsOwnDistances, only drives the failure through a GPS fix far from any restaurant and waits for "No encontramos restaurantes cerca de tu ubicación." That message probably comes from the nearby-restaurants view, not the directory tab, so this bug is never exercised. I'll rework the opening. I set the Antigua fix first, then have the fake server answer get_restaurant with a JsonObject whose flag is "false" and whose msg is "No encontramos restaurantes.". I open the restaurant menu, wait for that text, clear the canned answer by passing null, and pause and resume. After that, the first row must still read "Fonda La Buganvilia|0 km", the message must be gone, and the directory's own list must be VISIBLE. The rest of the test, about a later answer with no distance, stays as it is.

Reaching the directory tab's list needs a small helper. The nearby tab also uses the id lstCercaDeMi, so a plain find would be ambiguous. I'll take the fragment in R.id.fragContainer from ActMain's support fragment manager and walk its child fragments. The one that is a FragDirectorioRestaurant gives me the view, from which I pull lstCercaDeMi. If none is found, the helper throws an AssertionError so that a missing tab fails clearly rather than as a null pointer.

One thing still needs a look: whether other callers of the same handler rely on the list's visibility being left alone. Setting visibility explicitly on success looks harmless either way.